Tapping the clear button on the right of this EditText subclass does not reliably clear the text. The hit test misfires when the field is not at the left edge of the screen, and setting the drawable can crash when the right drawable is null. Clearing should work wherever the view sits.

Right now onTouchEvent takes event.getRawX(), which is in screen coordinates. It compares that with getRight(), which is the view's right edge in its parent's coordinates. The two only line up when the parent starts at the screen origin. Inside a padded layout, a dialog or a nested container, the tap region drifts off the icon, or clearing fires too early. The fix is to work in view-local terms: event.getX() against getWidth(), less half of rBounds.width(). Both values are then relative to the view itself, so the threshold sits over the right half of the drawable no matter where the field is on screen. I update the comment to mention getWidth().

In the branch that shows the drawable, rBounds comes from dRight.getBounds() with no null check. If dRight is null there, that throws, so I fall back to an empty Rect, the same as the other branch does. A test should put the view inside an offset parent, send ACTION_UP just inside the right edge and expect the text to clear and the action to become ACTION_CANCEL. It should also check that a tap further left leaves the text alone.